The shared dialog and button composables now use different parameter names. YesNoDialogPopup still passes the old ones (titleText, description, text, textStyle, isEnabled), so it no longer compiles. It needs to use the current names, and its look and behaviour should not change.

YesNoDialogPopup builds a title, a description and a row of buttons. It calls DialogPopupTitle with titleText and DialogPopupDescription with description. It calls CustomPurpleButton with text, textStyle and isEnabled. Those components now take text for the title and description, and title, style and enabled for the button. The call sites no longer match, which breaks the build. Sibling screens such as the OTP screen and the failure dialog are being updated for renames of the same kind. I only rename the arguments. The values stay the same: titleText, description, noText, AppTypography.headingPlain, enabled true, isLoading false, the weight modifier and the centred alignment.

The other button in the row, above the "no" button, probably calls CustomPurpleButton too. I still need to check that its arguments match the new names. If they don't, the file will still fail to compile. A good test is a compose UI test that checks the title, description and both button labels render, and that tapping "no" calls onNoClick.